The URL parser rejects or mangles URLs whose port has five digits, such as ports 10000 and up. It can also blow up when a query string contains a malformed percent escape. Five-digit ports should parse correctly. A bad escape should fall back to returning the raw query text rather than throwing.

The pattern in CcUrlParser captures the port with a group limited to zero to four digits. Any port from 10000 upward therefore fails to match as a port. The URL then either doesn't match or the remaining digits spill into later groups. Valid TCP ports run up to five digits, so I'm widening the quantifier to allow up to five. I'm not validating the numeric range in the regex. That would complicate the pattern, and anything above 65535 is better checked by callers if they care.

The query decoding wraps URLDecoder.decode and catches only UnsupportedEncodingException. The comment already promises that on failure the raw text is returned. But URLDecoder throws IllegalArgumentException for malformed escapes such as a trailing "%" or a non-hex "%zz", and that currently escapes the method. I'll add a catch for it that mirrors the existing handler, so the original query string comes back.

Tests should cover a five-digit port like 65535, a four-digit one to guard against regression, and a query containing a broken percent sequence returning unchanged.